The command sender decides whether to read back the echoed command by asking whether the terminal tool's echo component is visible. The panel context no longer offers that accessor, so this check should follow the terminal panel's current visibility. Otherwise the echo read-back and comparison stop working.

Today `CommandSender` writes `realCommand` to the serial port. It then sets `isTSTSelected` from `getPanelContext().getTerminalTool()` being non-null and its panel's echo component being visible. When that flag is true, it reads back exactly as many bytes as it wrote, trailing \r included, to compare the echo. The panel context is being reorganised: other callers now go through `getTsPanel()`, `getTePanel()`, `getSlaPanel()` and `getQspiPanel()`, and the old per-tool getters are being dropped. This reference has to move as well. I keep the same shape, a null guard and then a visibility check, but point it at `getTsPanel()` and its `ui` field.

I could have borrowed the `getTePanel().panel` visibility check that `HciTestCommander` now uses. But the Linux reconnect in `ToolboxMain` calls `getTsPanel().connectPort()`, which suggests `getTsPanel()` is the terminal that owns the serial port, so it is the right one here. One thing still needs a look: whether `ui` really maps to the old echo component. If it doesn't, the byte read-back could block or skip. When there is no terminal panel, the flag stays false and nothing is read back, as before. A test should pin down both cases: reading happens only when the panel exists and `ui` is visible, and no read happens when the panel is null.